Search in the app still sends its requests through a helper with an unclear name, `j.g.d.a.f.b.a`. The other managers are moving to the Fuel HTTP library's JSON response API. Both search paths should dispatch through that same library call: the plain text search with `searchTxt` and the filtered, paged search built from `ParamsSearch`. This keeps request handling consistent across managers and readable for whoever maintains it. Search behaviour should stay the same.

When an auth token is present, `SearchManager` builds a request from `ApiEndpoints.apiSearch`. For a plain search it passes only a `text` pair. For a filtered search it passes type, text, filters and page pairs. It then hands the request and a handler (`SearchAllHandler` or `SearchParamsHandler`) to `j.g.d.a.f.b.a`. What that call does is unclear from its name. `CommonManager` is switching its equivalent call in `getAllFriends` to `FuelJsonKt.responseJson`, and its handler now takes Fuel's `Request`, `Response` and `Result<FuelJson, FuelError>`. I'll do the same here rather than keep a wrapper, so every manager goes through one recognisable entry point. I'll add the `FuelJsonKt` import and swap both call sites, leaving the parameter lists and the token check as they are.

The handlers matter most. `SearchAllHandler` and `SearchParamsHandler` are probably still written against the old request, response and result types. They likely need the same rewrite that `CommonManager`'s handler gets: checking `Result.Success` and `Result.Failure`, and reading `obj()` from `FuelJson`. Without it the arguments won't line up at runtime. I still need to confirm whether `builder.build` returns a Fuel `Request`. A test should check two things. Both search variants should deliver parsed results to `function` on success and call `fail` on an error result. No request should be made when `getAuthToken()` is null.